The pale oak versions of the water well roof, picket fence, picket fence gate, double fence gate and double farm gate are not fully wired into the mod's data. They are left out of the block tags that every other wood type's version is in, and they have no crafting recipes. As a result, players cannot craft them, and they may not behave like the matching vanilla-wood variants wherever those tags are used. Pale oak should be a full peer of oak, spruce and the rest across tags and recipes.

ModBlockTagProvider builds several tags from hand-written lists of `ModBlocks` entries, one per wood type, in alphabetical order. The water well roof list goes from acacia through warped. A second, longer list holds the picket fence gates, double fence gates and double farm gates, probably under the vanilla fence gates tag. A later list holds the picket fences, probably under wooden fences. Each of these lists goes straight from OAK to SPRUCE with no PALE_OAK entry. So whatever the pale oak blocks are registered as, data generation never puts them in these tags. Nothing fails loudly, because a missing tag entry simply means the block is treated as untagged. That is why this has gone unnoticed.

The fix follows the existing style: add one `.add(ModBlocks.PALE_OAK_...get())` line per block family to each list, between oak and spruce. I considered replacing the lists with a loop over the registry filtered by name suffix. That would stop this class of omission from happening again. But it would change how every tag is built, and it would depart from the explicit-list pattern the provider already uses, including the dye-colour lists that are kept in step with ModItemTagProvider. Explicit entries keep the output readable and easy to review.

The tags alone are not enough. ModRecipeProvider needs matching `waterWellRoof`, `picketFence`, `picketFenceGate`, `doubleFenceGate` and `doubleFarmGate` calls that use `Blocks.PALE_OAK_LOG` and `Blocks.PALE_OAK_PLANKS`, in the same shape as the oak calls. The item-side fence gate and wooden fence tags also need a look. Whether ModItemTagProvider copies the block tags or keeps its own list decides whether pale oak shows up there on its own or has to be added by hand. Other tags that are not part of this work, such as tool-mineable tags, may also list these families and should probably be checked.

The data generation test should pin down three things. First, every registered block whose name ends in `_double_fence_gate`, `_double_farm_gate`, `_picket_fence`, `_picket_fence_gate` or `_water_well_roof` has a generated recipe whose result id is that block. Second, the item and block versions of `fence_gates` and `wooden_fences` contain the same set of values, compared as sets so that ordering does not matter. Third, the `water_well_roofs` block tag contains `giraffemod:pale_oak_water_well_roof`. Because the recipe check is driven by the registry, a future wood type that is registered but left out of the data will fail the test instead of slipping through silently.